The tip is shown on whatever activity first requested the singleton. Later screens can never get it on their own activity, and a finished first activity is still held by the singleton. Each non-null caller's activity should become the one used. Separately, the distance check from the departure point can yield NaN when the GPS fix equals that point, so that case must produce a real distance.

Right now getInstance(Activity act) builds the singleton once with the first activity, and its doc comment says outright that later arguments are ignored. So any screen that calls it later still has the tip attached to the original activity, which may be gone. I'll have every call with a non-null act overwrite instance.mActivity after the double-checked creation. A null argument leaves the current activity alone, so callers that only want the instance don't wipe it. The doc comment has to change to say this. Callers that pass null before any instance exists still need a look.

In the spherical law of cosines distance, floating-point rounding can push the acos argument slightly above 1 when the two points coincide or nearly do. Math.acos then returns NaN, and the metre comparison fails quietly. Clamping the argument with Math.min(1.0, …) covers that case. The lower bound, antipodal points, isn't realistic here. Tests should check that the latest non-null activity is used, that null keeps the previous one, and that identical coordinates give 0 rather than NaN.